The feedback screen's code uses misleading parameter names. The submit logging callback calls the returned string "collectInfo", which reads as if it came from a collect/favorites feature. The back-press handler's parameters are named after EditText widgets even though they hold plain strings. The image-picked callback names a single file as a plural. Rename these so they describe what they actually hold, with no change in behavior.

Within FeedBackActivity, three names mislead the reader. In the doOnNext Action1 on the addFeedBack chain, the anonymous class's call parameter is "collectInfo", but it is the string that addFeedBack emits, and it is only logged as "feed back info". processBackPressed takes etFeedbackContent and etContactWay. The "et" prefix suggests EditText views, but both are Strings checked with TextUtils.isEmpty. The onImagePicked override receives one File called imageFiles and adds its path to imgStrs. I'll rename these to feedbackInfo, feedbackContent/contactText and imageFile. contactText already appears as a name in the submit call, so reusing it keeps the file consistent.

All three are local parameter names, so the rename touches nothing outside their own bodies. Callers of processBackPressed pass arguments by position, and the interface methods of Action1 and the EasyImage callback are matched by signature, not by parameter name. I rename each use in the log line, the isEmpty condition and the getPath call together. The log text, the isEmpty/size checks and the dialog creation stay exactly as they are. Nothing new needs testing. A compile plus a quick manual check that leaving with entered text still brings up the dialog, and that a picked image still shows up in the list, is enough.